Several click listeners on list adapters in the book and category screens name their lambda parameter `adapter1`. That name sits right next to the `adapter` field and says nothing. The listeners should use descriptive parameter names, with no change to what a click does, so the handlers are easier to read.

In RankingBookListFragment, the item click listener on `adapter` is a lambda whose first parameter is called `adapter1`. The handler calls `getItem(position)` on that parameter, casts the result to `RankingResponse.RankedBook`, and opens the detail screen through `BookDetailActivity.createIntent` only when the book is non-null. Because the enclosing field is also `adapter`, the reader has to work out which object is being asked for the item. I'll rename the parameter to `baseAdapter`, which matches its `BaseQuickAdapter` type. I'm not reaching for the outer `adapter` field, because the callback already supplies the adapter it fired on.

The same cleanup belongs in CategoryBookListFragment and CategoryPagerAdapter. In CategoryPagerAdapter I'll also rename `view1` to `itemView` and replace the literal layout-param values -1 and -2 with the MATCH_PARENT and WRAP_CONTENT constants. Behaviour must stay identical, including the null check. There is no logic to test beyond confirming that it still compiles and that a tapped row still opens the detail screen.